When a reflective lookup in BundleReflection fails, the error is only printed and the remaining lateinit fields stay unset. Callers hit a confusing UninitializedPropertyAccessException later. The object should fail to load immediately, with the original lookup error attached as the cause.

Today the init block of BundleReflection looks up mExtras on Intent and mMap on BaseBundle, fetches unparcel, and makes them accessible, all inside one try. A catch of Exception only calls printStackTrace. If any lookup fails, every assignment after it is skipped, and those lateinit fields stay uninitialized. The failure then shows up far from its cause, as an UninitializedPropertyAccessException at whatever call site first reads the field. I could make each field nullable, or check isInitialized at each use. But that spreads the handling across all callers, and they still cannot work without these members.

So I keep the printStackTrace and then throw an IllegalStateException, passing the caught exception as its cause. Initializing the object then fails at once, and the real reason stays in the stack trace. I also update the comment above the try to match the new behavior. Callers that relied on silently continuing probably need a look. A test should make a lookup fail and check two things: that first access to the object throws, and that the cause is kept.